The layout code for document content is hard to read because several properties on content blocks share names with the layout routine's own locals and parameters. One is the per-block alignment bits versus the running flags value. Another is the recorded width versus the maxWidth argument. A third is the ancestor list versus a local also called parents. When a block stores the state the layout needs, it is easy to misread which value a line touches. The wanted outcome: content block properties get names distinct from the layout's locals, used consistently in the layout object and the editor, with no change in behaviour.

Today ContentLayout keeps per-block state on ContentData directly. It stores the ancestor chain in `parents`, which is cleared and refilled in place, and the nesting level in `depth`. It records whether the block has been measured in `isLaidOut` and the width it was measured against in `maxWidth`. The alignment bits inherited from the parent go in `flags`. All of these sit inside a routine that also has a `maxWidth` parameter, a local `var flags = parentFlags` and a local `val parents = content.parents`. Lines like `content.flags = content.flags and 0x6000000000000000L.inv()` next to `flags = (flags or 0x40L) and ...` in the TableWrap branch read almost the same while touching different things. That is the real cost here, not a functional bug.

My plan is to rename the block-side properties and leave the locals as they are. `parents` becomes `parentList`, `depth` becomes `deep`, `isLaidOut` becomes `rendered`, `maxWidth` becomes `widthConstraint`, and `flags` becomes `renderFlag`. I could rename the locals instead, but the locals are tied to the algorithm's own vocabulary, such as maxWidth as the space offered. The properties are the state that outlives a layout pass, so renaming them separates "what this pass computes" from "what the block remembers". It also leaves the local `parents` alias unambiguous.

This has to be purely mechanical. In `evict`, clearing the laid-out marker must still force a new measure, and the block must still leave `contentCache`. The reuse test keeps its two shapes. Text is reused when not forced, already laid out, and `bounds.width <= maxWidth`. Other blocks need `bounds.width == maxWidth`. The alignment checks keep the same masks: `0x6000000000000000L` for "any alignment", `0x2000000000000000L` for centre with `dx = (maxWidth - visibleWidth) / 2 + dx`, and `0x4000000000000000L` for right. A TableWrap still strips the alignment bits from its stored value. The re-render condition still looks for an ancestor Wrap with id 0 via the ancestor list. The ordering matters too: the stored flag must still be set before sizing, because text width depends on it. Renaming does not move that assignment.

Other code has to follow. DocumentEditor reads the ancestor list in several places. These include collapsing a sole child into its wrap when it is not a TableCellWrap, and filtering kept parents by `pendingRemovals == 0` or `level == 0`. They also cover prepending those parents to freshly flattened blocks and comparing nesting sizes when rebuilding wraps. All of these move to the new name. The ContentData declarations themselves change alongside. Any other readers of these properties, such as renderers or hit-testing, probably exist too and still need a look so the build stays consistent. Some comments in ContentLayout mention the old names, and I should update them so they stay accurate.

Edge cases are about identity, not values. The ancestor list is reused in place (`clear` then `addAll`), and DocumentEditor prepends into it with `addAll(0, ...)`. So the renamed property must stay the same mutable list instance and must not turn into a computed copy. Likewise `widthConstraint` must be assigned wherever `maxWidth` was, right after marking the block laid out, for any later consumer that compares against it.

For tests, I want to pin down that layout output is unchanged. Laying out the same document should give identical bounds and dx shifts for centred and right-aligned text. One example is maxWidth 300 with visible width 100, which shifts by 100. A text block should still be reused in a wider space but re-measured after eviction. A non-text block should be re-measured when the width changes. A TableWrap should not inherit alignment. Editor replacement should still attach the kept parents ahead of the new blocks' own ancestors.